The `measure` and `toString` methods of `WidgetGroup` are harder to read than they need to be. `measure` copies the widget list into a local called `node`, then a second local called `node2`. `toString` declares a local `widgets` that shadows the property of the same name. These aliases add noise and make readers wonder whether a snapshot is intended. The goal is to tidy these methods so they read the group's widget list directly, with measurement results and string output unchanged.

Right now `measure` assigns `widgets` to a local `node` and uses that alias throughout. It uses it to take the size, to cast the first widget's parent to `ConstraintWidgetContainer`, to add each widget to the solver, and to pass the list to `Chain.applyChainConstraints` for the horizontal and vertical cases. The final loop then introduces `node2` just to wrap each element in a `WidgetRef`. In `toString`, `val widgets = widgets` shadows the property with itself, which compiles but reads oddly and may draw a shadowing warning.

The local alias is not a defensive copy. It is the same list reference, so using `widgets` directly leaves the behaviour the same as long as nothing reassigns the `widgets` property during `measure`. Nothing in this method reassigns it. Whether `addToSolver` or `applyChainConstraints` could indirectly replace the group's list is probably not a concern, but it needs a quick look. If one of them could, the alias would have been pinning the old list, and switching to direct access would change behaviour. If `widgets` is a `var`, Kotlin's smart-cast and stability rules don't matter here, because we only index and iterate it.

I'll keep the structure as is: index loops, the empty check returning 0, `solver.reset()`, and the exception logging around minimize. I'm not converting to `forEach`, because I want the change to stay purely a rename with no control-flow edits. Existing tests for `measure` should pass unchanged. Ideally a test checks that a group with chained widgets measures the same extent as before, and that `toString` still lists each widget's `debugName` after the orientation label and id.